The two-argument constructor of BorderAndDragRelativeLayout, the one the XML inflater uses, carries its own copy of the attribute-reading and paint-setup code. The three-argument constructor repeats that same code. Having it in two places means the two can drift apart whenever an attribute is added or changed. Make all construction go through one path so every constructor configures the view the same way, with no change in behaviour.

Right now the (Context, AttributeSet) constructor calls super(context, attrs) and then reads the styleable by position. It takes stroke width from 0, colour from 1, the bottom border's left and right offsets from 2 and 3, and the top, side and bottom flags from 4, 5 and 6. It then recycles the TypedArray and calls initPaint. The (Context, AttributeSet, int) constructor does the same reads, but through obtainStyledAttributes with defStyleAttr and 0, so it can also pick up values from a theme style. Keeping both copies in step is the weak point, since the reads go by position and a change to the styleable has to be made twice. The fix is to have the two-argument constructor delegate with this(context, attrs, 0). A defStyleAttr of 0 means no theme default is looked up, which should give the same values the plain obtainStyledAttributes call gives. I'll also move the comment about attribute positions onto the shared constructor so it sits next to the code it describes.

One thing to check is whether the one-argument constructor, if there is one, still ends up calling initPaint. The class comment promises that paint and cancelBitmap are set before drawing. A test should inflate the view from XML with explicit attributes and confirm the border colour, stroke width, offsets and flags all match. It should also confirm that a view built with no attributes gets the defaults, gray with a 2f stroke.